Disposal of Rx subscriptions goes through several differently named helpers (disposeSafely, disposeSubscription, disposeIfNeeded, dispose), each imported as its own top-level function. Call sites should use one consistent, null-tolerant disposal call, so readers and maintainers don't have to wonder whether the helpers behave differently.

In this view model, clearSubscription calls firmwareSubscription?.disposeSafely() through an extension imported from com.jaltatia.iot.Utils.extension. Other call sites across the project reach for disposeSubscription, disposeIfNeeded or a bare dispose(it) for the same job. I'm standardising every call site on one entry point: DisposableExtKt.disposeSafely, called as a static with the nullable disposable as its argument. Because it takes a nullable value, the safe-call operator goes away, and firmwareSubscription being null still has to be a no-op.

Every file that imported one of the old helpers has to switch its import to DisposableExtKt and rewrite its calls. I should check that DisposableExtKt.disposeSafely really accepts null and skips disposables that are already disposed, because callers like AutoOffFeatureKasaStyle depend on that. A test should call clearSubscription both when firmwareSubscription is null and when it is active, and assert no crash in the first case and disposal in the second.